When the server can't be reached, tapping buy on a bundle on the bundles screen shows the progress overlay, and it never goes away. That leaves the screen stuck. A failed network call should end the wait the same way an error response does.

Many of the Retrofit callbacks in ShopApi have an empty onFailure. An HTTP error status reaches the activity's listener, which hides the progress layout. A transport failure, such as a refused connection, calls nothing, so any progress shown before the request stays up. The buy path from the bundle rows is one of these, and the same gap exists in sign-in, the number check, launch and several list loads. I'll make each onFailure call the same listener method the error branch already uses (onHide, onDismissed, onClose, onRequestFailed and so on), so the activities don't gain a new state. In the verify callback, onHide currently sits inside the try that parses the error body. A body that doesn't parse would skip it, so I'll move onHide after the catch.

The existing bundle test already points the base URL at a closed local port and checks that the sale list still renders. I'll extend it: clicking the first row's bundle_buy_linear_layout must show progress_layout, and then wait until it turns GONE. That catches an onFailure that stays silent. Similar tests belong in the account and launch suites.